The Robolectric test helpers make every caller pass the backend server into Steps.follow and reach for RuntimeEnvironment.getApplication() directly. Tests that only want to land on the next screen still have to hand over plumbing they don't care about. I'd like the screen-following and application access to be shorter and uniform, so new UI tests, like the splash screen ones, read as user steps rather than setup.

At the moment SplashScreenActivityTest calls Steps.follow(activity, server). The AppStart command calls it with the server plus a callback that prints each screen reached. Both also go through RuntimeEnvironment.getApplication() to get the application. AppTestCase is gaining an app() accessor and its own settle(), and letWorkEnd now calls settle() rather than Steps.settle(server). So the server argument to follow is probably no longer needed: the test base can own the waiting. Steps is losing its Looper and BackendServer imports, which fits that. I'll make follow take just the activity and a Consumer of each reached screen.

This test doesn't care about the intermediate screens, so it passes a no-op lambda. I'm not keeping a separate one-argument overload, since that would leave two entry points to keep in line. The RuntimeEnvironment uses become app(), and the import goes. The assertions stay as they are. The splash test still has to prove the bus registration of the application. The signed-in user without profiling must still end on LoginActivity with ProfilingFragment in the container. AppStart needs the same signature update.